The app has no way to reach the backend for two new screens. One is a finance settlement center, which shows an overview figure set and a flow/summary list. The other is a Listing screen, which pages listings and lets users adjust prices. A price adjustment may first need a check on whether approval is required. These calls should be available to the screens' view models.

Today the ApiService Retrofit interface ends with the purchase change-order approval endpoints, such as changeOrderBatchReject. It has nothing for settlement or listings. The new screens need five POST calls that each take a JSONObject body, matching the existing style. Two are settlement calls: overview and summary. Three are listing calls: a paged list, an approval check, and the adjustment itself. I'll declare them as suspend functions returning ApiResponse wrappers. The paged listing call uses ApiListResp<ListingItem>, so it probably fits the existing paging helpers. The adjust call returns ApiResponse<Any> because only success or failure matters.

The bean types live in packages that may not be imported yet. For now I'll reference them by fully qualified name rather than touching the import block. The beans themselves still need to exist with matching fields: SettlementOverviewBean, SettlementSummaryResp, ListingItem and ListingAuditRsp. A test should confirm the paths are exactly as the backend expects. It should also check that the approval check is called before the adjustment, so the UI can prompt when approval is needed.